The authentication info screen loads and saves the user's contact and verification details through a data holder whose fields are named for trip data. The QQ number lives in createTime, the phone in title, the email in startDate, the URL in cityName, and the type-specific descriptions in endDate, coverUrl and description. Anyone reading the callback that fills the form, or the code that sends it, has to translate every field in their head, and mistakes are easy. The auth profile should be held in a type whose field names say what they carry. The screen's behaviour should stay the same.

Today AuthInfoLoadCallback.onSuccess parses the response through parseProfile into a TripInfo. It puts createTime into idInput when it is nonzero, and title and startDate into nameInput and addressInput when they are not empty. It then switches on AppConfig.currentUser.auth_type: case 2 fills positionInput from endDate and extraInput from cityName, case 3 fills licenseInput from coverUrl, and case 4 fills boatInput from description. The parser and saveAuthInfo show what these really hold: qq, phone, email, url, and the describ value split by auth type. The problem is only naming. The trip class is being reused as a bag of auth fields.

I could rename the fields on TripInfo, but it probably serves real trip data elsewhere. So I'll add a dedicated holder with id, phone, email, url, qq (a long), and type2Describe, type3Describe and type4Describe. I'll keep the three describe slots separate rather than merging them into one, so each auth type still reads and writes its own field, exactly as now. Every place that touches the holder has to switch over together: the parser's return type and assignments, AuthInfo's request field, resetForm and collectFormData, and AuthService.saveAuthInfo. Any other callers of parseProfile probably need checking as well.

Behaviour must not move. The zero check on qq stays, because optLong yields 0 when the key is missing. The isNotEmpty guards stay, and auth types other than 2, 3 and 4 still fill nothing. The throwaway new object before parseProfile is harmless, so I'll leave it. A test should feed a JSON response under each auth type and check which inputs get which values. It should also check that saving sends the same phone, qq, email, url and describ parameters as before.